When a user on checkout replaces the saved address with a point picked on the map, and the map service finds no address for that point, the order is still sent with the old address's street, city and other text fields next to the new coordinates. The order should carry only the picked coordinates, with no leftover text from the previous address. Two more checkout problems need fixing too. Tamara's availability is lost when payment methods load after the checkout summary. Confirming a gift never reaches the gift-confirmation step.

The location handling in CreateOrderViewModel builds the order address for a picked point by clearing typeId, typeArabicName and typeEnglishName and setting latitude, longitude and a fresh MapState. This looks like a copy of the currently selected address. It never touches name, street, zipCode, city, province, country or details. When geocoding succeeds, those fields are probably filled in later. When geocoding fails, the UI shows "-" as the full address text, but the request still carries the saved address's street beside the new coordinates. I'll null all of those text fields at the same spot where the type fields are cleared. That way the picked point starts with no description and can only gain one from a successful lookup. Guarding the failure path separately would leave the stale data in place until some other code path forgot to clear it.

Tamara has a similar overwrite. updateTamaraAvailability adjusts the state's paymentMethods from a CheckoutDetailsV2 summary. The payment configuration callback then replaces paymentMethods wholesale with a freshly mapped list. If the summary arrives first, its effect is wiped out. I'll keep the last summary seen in updateTamaraAvailability and re-apply it right after the configuration list is written. This keeps the logic in one function, so I don't have to merge two lists. If no summary has arrived yet, nothing happens, and the summary's own later call still applies. Re-applying is idempotent as long as updateTamaraAvailability derives its result from the summary rather than toggling, which I should confirm when editing.

In handleEvent, the branch `is GiftAction` comes before `GiftAction.OnConfirmGiftClicked`. Kotlin's when takes the first matching branch, so confirmGift is never called from there. The confirm event goes to handleGiftAction, which probably ignores it or handles it differently. I'll put the specific branch first. Removing the general branch isn't an option, because other gift actions still need it.

The time-slot comment gains a note that the order keeps the device-zone time because its request converts back to UTC. That matters to anyone tempted to "fix" the conversion. The setNotes comment loses the claim that the screen resends notes on every recomposition. The early return stays as it is either way.

The test should pin down the address case end to end. It should pick CASH, wait for the button to enable, make the geocode call fail, set a new location, and wait until fullAddressText is "-", loading is done and no coroutines are left. Then it confirms the order and checks the created order's OrderAddress. The latitude should match the picked point and the JSON should not contain the saved street "Olaya St". Cases for Tamara ordering and gift confirmation would be worth adding as well.